removeVowels treats more than the loaded vowels as vowels. It strips brackets, commas and spaces, and then re-adds spaces in an odd way. Only the configured vowels should be dropped, so that "Bad Ems" becomes "bd ms". If no vowels are loaded, the input should pass through lower-cased.

At present removeVowels checks each character against getVowelsAsString(). Judging from the old comment, that returns the list's toString, something like "[a, e]". So '[', ']', ',' and the space after each comma all count as vowels. With two or more vowels loaded, a space fails the test and a separate ch == ' ' check appends it back. That check sits outside the if and is badly indented. The result is correct only by accident, and brackets and commas in the input are silently dropped.

I will test membership directly on m_Vowels with contains(String.valueOf(ch)). That way only actual vowel entries match, and the space workaround can go. It would be tempting to clean up the string form instead, but that still leaves the comparison depending on a display format. If m_Vowels is null, everything is kept, which is why the null guard is needed. This probably assumes the list stores single-character strings; loadVowels still needs a look to confirm that. The per-character toLowerCase stays. Tests should pin "Bad Ems" to "bd ms", check that input with commas or brackets keeps those characters, and cover the case where no vowels are loaded.